The DES helper in com.brabevel.util is now called DESUtil, so every caller still importing or calling DesUtil no longer compiles. The endurance page's time-exchange request and the other callers need to use the new name, keeping their encrypted parameters unchanged.

EndurancePage imports com.brabevel.util.DesUtil and calls it three times when building the exchangeTime request. It fills k1 with encryptK1 of the timestamp string, k2 with encryptK2 of the timestamp, and p with the two-argument encryptK2 of the timestamp and cpoint. All three share one nowtime value. Because the class is now DESUtil, the old import does not resolve. The fix is to change the import and qualify the three calls with DESUtil, leaving the arguments, the shared timestamp and the endpoint as they are.

Adding a DesUtil alias class would keep two names alive for one helper, so I'm not doing that. The same rename is needed in BookUpdrade, BookRestart, WordUploader (including decryptK1 for k3) and EnduranceData. A project-wide search should confirm that no DesUtil references remain. Since only the name changes, the main check is that the build compiles. A test could also confirm that the k1, k2 and p values for a fixed timestamp and cpoint are the same as before.